The video detail screen handles the login screen's result by matching a bare numeric result code of 200 and a hard-coded "is_login" extra key. Other screens use their own literal codes too. The result code and extra key should have one shared definition, so the screens cannot quietly drift apart.

In onActivityResult, the LOGIN_REQUEST branch switches on resultCode and treats case 200 as a login. When it sees that code, it reads the boolean extra "is_login" with a default of false. If the extra is true, it rereads "login_token" from HaloCollegeUserLoginManager and resets page to 1 before requesting data again. The 200 and the "is_login" key only line up with LoginActivity by convention. If LoginActivity ever sends a different value, this screen stops reacting and nothing warns anyone.

I'll switch on LoginActivity.LOGIN_RESULT and read the extra through LoginActivity.IS_LOGIN. That way the producer owns the contract. A switch case label needs a compile-time constant, so LOGIN_RESULT must be a static final int. PersonalSetActivity matches a different name, RESULT_LOGIN_SUCCESS, for what it treats as a successful login. It's unclear whether that is the same value, and it still needs a look. MyCollectionListActivity now depends on VideoDetailActivity.CANCEL_VIDEO_RESULT_CODE, so this class has to expose that constant. A test should check that a login result carrying IS_LOGIN true reloads the token and resets paging, and that a result with the extra false or missing does nothing.